The snackbar branches of ActionsLambda (kinds 8 and 25) still depend on opaque helpers, Z_2.a and Z_2.m, whose meaning is unclear and which only work if they happen to supply a SnackbarHostState. The snackbar host should come from the app's shared screen scaffolding, so every screen shows the frame's messages the same way and the code can be read and maintained.

Today kind 8 reads a composition local through composer.consume(Z_2.a), casts the result to SnackbarHostState and hands it to SnackbarHostKt.SnackbarHost with flags 0 and 6. Kind 25 delegates everything to Z_2.m(0, composer, 0). The comment even warns that the cast throws if Z_2.a yields anything else, and nothing in the names says what either helper is for. Meanwhile the screen scaffolding now lives in app.evtator.ui under the JVM class ScreenScaffolds. It exposes LocalSnackbarHostState and AppSnackbarHost, which draws each message through MessageLambda kind 0, and Screen defaults its snackbarHost slot to AppSnackbarHost.

So I point kind 8 at ScreenScaffolds.LocalSnackbarHostState and keep its SnackbarHost call and flags unchanged. Kind 25 calls ScreenScaffolds.AppSnackbarHost(composer, 0), the JVM form of the no-argument composable. I need to check that LocalSnackbarHostState is what the frame actually provides, not just its default, and that no other caller still uses Z_2.a or Z_2.m. The skip path, composer.skipToGroupEnd when the changed bits are 2 and the composer is skipping, stays as it is. A test should check that a message posted to the provided state appears through both kinds.